Setting a notification alarm and cancelling it each build their own broadcast PendingIntent for the same notification id. If one side changes (a flag, the target, the request code) and the other does not, cancelling quietly stops matching the scheduled alarm and the notification still fires. Both paths should always refer to the same broadcast, defined once.

Right now `alarmNotify` builds an Intent for `CusAlarmManager` with the "notify" extra holding the JSON. It wraps it with `PendingIntent.getBroadcast` using the notification id as request code and `FLAG_UPDATE_CURRENT`. `cancelNotify` rebuilds a similar Intent without the extra and the same flag, then passes it to `AlarmManager.cancel`. Today this works only because PendingIntent matching ignores extras and looks at the component and request code, and both copies happen to agree on those. Nothing ties the two together, so any later edit to one copy alone breaks cancellation without an error.

I'll pull the construction into one private static helper that takes the context, id and JSON, and call it from both places. On cancel I pass null for the JSON. Putting a null extra doesn't change matching, and the cancel path already used `FLAG_UPDATE_CURRENT`, so it resets the stored extras the way it did before. I'm not trying to hide that quirk. I prefer a helper over a shared Intent constant because the id and extras differ per call. Callers elsewhere probably need no change, but that is worth a check. A test should schedule an alarm for an id, cancel that id, and confirm no alarm remains registered, for example through a shadow AlarmManager. It should also confirm that a scheduled alarm still delivers the JSON under "notify" to `onReceive`.